ContentItem's details carry a URL but name it "locale", and the class comment itself has to explain that oddity. The code reads as if items had a language tag. The field and constructor parameter should say what they hold, a URL, so readers stop guessing.

ContentItem passes its Url into Details, and Details stores it in a public field called locale. The class doc apologises for this ("its 'locale' in the code's words"). Every reader depends on that field. CallbackInvoker null-checks it before emitting a result or launching a sync. FeedbackScreen uses it to test membership in the synced set and to build a FeedbackItem. Nothing about a language is involved. The same misnaming shows up in MappingRequest.localeTag and AppRepository.locales(), which return the URL text and the UrlSource.

A pure rename fits here. I rename the constructor parameter and Details.locale to url, and drop the apology from the doc. Adding a url alias next to locale would leave two names for one value, so I won't do that. Because the field is public, every caller has to move with it: CallbackInvoker, FeedbackScreen, and anything else reading details().locale. I probably also update the comments there that mention "a locale". Behaviour must stay identical: a null url still suppresses emission and sync. A test can pin down that details().url returns the constructed Url, or null when none was given.